The shared property cache in MpaasProperties is a plain HashMap. It can be read and written from several threads at once when getMetaData and getMpaasProperty are called concurrently. Access to it needs to be made thread-safe so concurrent lookups don't corrupt the cache or return bad results.

Right now propertyCache is a public static HashMap. The doc comment says getMetaData and getMpaasProperty share it under the same keys, and that getMetaData may store null values. Callers on different threads can probably hit these lookups at the same time. Unsynchronized puts into a HashMap can corrupt its internal structure or lose entries. The smallest fix that keeps the declared Map type and the public field is to wrap the map with Collections.synchronizedMap.

I'm not using ConcurrentHashMap because it rejects null values, and getMetaData relies on caching nulls. A synchronized wrapper around HashMap keeps null values and null keys working. Individual get and put calls become atomic, but a check-then-put sequence stays non-atomic, so two threads may compute the same value twice. That is harmless here. Any code that iterates the map would still need to lock on it, which I should check in the callers. A test should cover concurrent get and put from many threads, and confirm that a cached null value still reads back correctly.